Several UI tests repeat the same steps by hand. They pick a tab on the dashboard's bottom menu, wait for it to settle, and for the account tab they also press the login button to reach the login screen. The login test keeps its own private copy of this. The shared demo-customer login helper and the my-orders test each spell it out again, with a different settle count in some places. When the navigation changes, every copy has to be fixed separately. The tests should reach a tab or the login screen through one shared path, so the routes stay identical everywhere.

Today the login test has a private loginScreen() helper. It starts the demo store, sets the bottomNavigationView's selectedItemId to DashboardActivity.MENU_ACCOUNT, calls Screens.settle(5), clicks btn_login, and returns Screens.next(). Screens.logInDemoCustomer() repeats those exact steps inline. So does the my-orders placeholder test. The address, notification-history and order-detail tests do the tab switch with settle(5), while the categories and cart tests use plain settle(). It is one idea written many ways, and each file imports BottomNavigationView only for this.

Making the private helper public inside the login test would not help the other files. The natural home is the Screens object, which already holds startDemoStore, next, click and texts. I'll add two helpers there. tab(dashboard, id) switches the bottom menu and settles. loginScreen(dashboard) goes through the account tab and returns the login activity. loginScreen gets a default argument of startDemoStore(), so the login tests can call Screens.loginScreen() with no argument. logInDemoCustomer and the my-orders test can pass in a dashboard they already hold, because they still need it afterwards. logInDemoCustomer then simply builds on loginScreen, so the login route lives in one place.

One edge case matters. tab() settles with the default argument, not 5. Every account-tab path that used settle(5), including the login route, will now use whatever settle() defaults to. I still need to check that the default settles the account tab's fragment fully before btn_login or the "Addresses", "Notifications" and "Track order" entries are looked up. If it does not, tab() should settle longer. That would also be cheap for the categories and cart tabs.

In this test file, all four tests switch to Screens.loginScreen(). The private helper goes away, along with the Activity, DashboardActivity and BottomNavigationView imports it alone used. In the other tests, the manual tab switches become Screens.tab calls. Imports such as BottomNavigationView, and R where nothing else uses it, are dropped. The existing tests are the check. The login, register, forgot-password and OTP tests should pass unchanged, as should the address, notification, order-detail, categories and cart tests. That shows the shared route lands on the same screens as the hand-written ones did.